When the group posts list tries to load more while the device is offline, only a toast appears and the footer stays stuck in its loading state. Further pages can't be requested afterwards. The list should drop out of its loading-more state when there is no connection.

Right now, with no network, the fetch path shows the "network not connected" toast and stops the swipe spinner. That only helps pull-to-refresh. When loadDataType is "More", the adapter was put into load-more mode and is never told the load ended, so its footer keeps spinning and it probably won't ask again. The fix is to call postAdapter.notifyDataChangedAfterLoadMore(false) in the offline branch, but only for "More", so refresh behaves as before.

I post the call through postRv.post instead of calling it directly. The load-more request comes from the adapter while RecyclerView is binding the footer, and changing adapter state inside that layout pass can make RecyclerView complain or misbehave. Deferring it to after the pass avoids that. I pass false because nothing new arrived; whether a later retry still works needs a look. A test should check that an offline load-more clears the footer without a layout exception and that offline refresh only stops the spinner.